The test host's back() and tap() act as if only the top activity exists. back() calls onBackPressed on the activity even when a dialog or focusable popup is showing, so a test can't check that Back closes the dialog first. tap() reaches any matching view, even one covered by a dialog, so a test can press a button that a real user couldn't touch. Both should behave as on a device: Back goes to the top focusable window, and tapping a view under such a window counts as a touch outside that window.

Right now back() calls top().onBackPressed(), which skips every window above the activity. tap() runs find(word, n) and then climbs from that view to a list row or the first clickable ancestor, wherever its root sits in windows(). With a dialog or focusable popup up, Back goes to the wrong place and taps get through the dialog. On a device, input goes to the topmost window that is focusable and touch-modal. So I need a helper that walks windows() from the top down to index 1 and returns the first root whose WindowManager.LayoutParams flags have neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL set. If none qualifies, it returns roots.get(0), the activity's own window. I'm assuming windows() orders roots bottom to top; that still needs checking.

For back(), I send a KEYCODE_BACK down/up pair to that root's dispatchKeyEvent instead of calling onBackPressed. The key then takes the real path: a dialog cancels or dismisses itself, a popup's decor handles it, and the activity's decor falls through to the activity. For tap(), if the found view's root sits below the modal window in windows(), I send a down/up pair at a point outside the window's bounds (negative width and height minus one). That lets PopupWindow outside-touch dismissal and Dialog's cancel-on-touch-outside react as usual. Then I set v to null, so the tapped view itself gets nothing. I'm not throwing an error, because "tap something behind a dialog" is a legitimate test step that should show the outside-touch behaviour.

Edge cases: a popup that is not focusable, or is not touch-modal, doesn't block taps or take Back. A view inside the modal window, or in a window above it, is tapped as usual. Tests should check that Back with a dialog open dismisses the dialog and leaves the activity in place. They should also check that tapping a button under a cancelable dialog cancels the dialog without firing the button's click listener, and that a tap under a non-focusable popup still reaches the button.